NineLuckView imports AssetProvider under the alias AssetsProvider, which adds an extra name for the same asset accessor and makes the code harder to search and read. Use the class under its real name so references stay consistent across the project.

Right now NineLuckView imports lib.res.assets.AssetProvider but renames it to AssetsProvider. Its only use in this file is the AssetManager lookup inside the sound playback path, which calls AssetsProvider.getAssets(). The alias does nothing except differ from the real class name by one letter. That makes grepping for AssetProvider miss this call and invites confusion about whether two separate providers exist. The fix is to drop the alias and call AssetProvider.getAssets() directly.

Behaviour doesn't change: the same object and method are called, and the AssetFileDescriptor handling around it stays as it is. Before removing the alias I'll check that nothing else in the file refers to AssetsProvider, or it won't compile. Other files probably use the same alias, so those need a look for the same cleanup. There's no new logic to test, so a successful compile, plus a quick check that the sound still plays, covers it.